In the order-type screen's date/time picker, two local variables have vague names. The day RecyclerView is called `day`. The lower-cased weekday key used to filter available times is called `day1`. This makes the picker and time-filtering code harder to read and easy to misread when someone maintains it. Please give them descriptive names. Behaviour must stay exactly the same.

In the bottom sheet built from `dialog_date_time`, the RecyclerView found by `R.id.rvDay` is stored in a local called `day` and handed to `setDayValueAdapter`. Its sibling is `rvTime`, so the name `day` reads like a date value, not a view. I'll name it `rvDay`, which matches the view id and the `rvTime` convention beside it.

In the time-filtering loop, `day1` holds the weekday string. It is formatted from `dayScience` with `DateUtils.DAY` in `Locale.US` and lower-cased, then passed to `isTimeActiveOrderTimeInside` along with `time.getValue()` and `orderType`. The trailing "1" suggests a second copy of something. I'll name it `weekday`, which matches the existing comment about the weekday key.

Both are purely local renames. Each variable is used in only the few lines around it, so nothing outside the method is affected, and the formatting, locale and filter arguments stay the same. I should still check that no other local named `rvDay` or `weekday` already exists in those scopes. No new test is needed. Existing picker behaviour should be unchanged, and a successful build confirms the rename.